Several click listeners, this one included, declare their dialog locals as a `PaymentDialog` type. The imports for it point at different packages in different files (`dialogs`, `dialog`, `app.dialogs`, `app.dialog`). The fields they read, such as `paymentDialog`, `upSellDialog` and `bottomSheetDialog` on the activities and fragments, are probably material `BottomSheetDialog`s. As a result, these listeners do not build cleanly.

The handlers should refer to the same dialog type their owners hold. Dismissing and payment flows must behave exactly as before, so the app compiles and the purchase and upsell buttons keep working.

In this listener, four branches read a dialog off their owner and store it in a `PaymentDialog` local imported from `dialogs`:
- the folder-level payment click, which dismisses and then calls `razorpayPaymentHelper.initiatePayment`
- the linked-course upsell close
- the cart payment click, which dismisses before touching `bharatXViewModel`
- the folder course detail upsell close

The owning fields are most likely `BottomSheetDialog`. Another listener even casts a payload to `com.google.android.material.bottomsheet.BottomSheetDialog` and assigns it to a `PaymentDialog` local. That mismatch, plus imports of the name from four different packages, tells me the `PaymentDialog` references are the broken part, not the fields.

I could introduce or fix a single `PaymentDialog` class and point every import at it. But I can't tell which, if any, of those packages really holds it. The listeners only call `dismiss()` and `isShowing()`, which `BottomSheetDialog` already provides. So I'll type the locals as `BottomSheetDialog` and import it from material directly. That matches the fields without adding a wrapper layer.

Behaviour should not move. Each branch keeps its null handling: dismiss-then-pay when non-null, the `throwUninitializedPropertyAccessException` paths, and the `isShowing()` guard before dismissing the upsell dialog. Only the declared type changes.

The same swap is needed in the sibling listeners, and I still need to check that the owners really declare these fields as `BottomSheetDialog`. Where a file already imports `BottomSheetDialog`, I'll make sure a second import doesn't cause trouble. Any stale `PaymentDialog` imports elsewhere should go too.

The first test is that the project compiles. After that, click tests per branch should pin down the following:
- the payment dialog is dismissed before `initiatePayment` runs
- the cart dialog is dismissed before the BharatX flow
- an upsell dialog is dismissed only while showing
- a missing dialog still ends the click without starting a payment in the branches that guard that way